The serialization code for BillBreakdownSection and the related DTOs uses unclear names: the class annotation, the serializer type and the list wrapper have no meaningful identifiers. This makes the serialization contract hard to read and check. They should be referenced by readable, meaningful names throughout, with behaviour unchanged.

BillBreakdownSection is marked with the annotation af.f_2. Its static childSerializers array is typed af.a_2[]. The array holds null for title and an ef.d_2 wrapping BillBreakdownItemDto$$serializer.INSTANCE for items. From how they are used, af.f_2 is the Serializable annotation, af.a_2 is KSerializer, and ef.d_2 is a list or collection serializer. The names themselves say none of that. So I will refer to them as kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and app.serialization.internal.CollectionSerializer.

This is a rename only. The slot order (null at index 0, the list serializer at index 1), the second constructor argument 0 and the field layout all stay as they are. The same triple appears across many DTOs, such as MiddlewareError, CasesListDto and UserRestrictionResponseDto, so they all have to switch together. Otherwise references to the old and new names would be mixed across files. ef.p0_2 and ef.b0_2 remain, and I am leaving them for a later pass. A serialization round-trip test for BillBreakdownSection should check that title and items still decode with the same field order.